The volume view in the player crashes or misdraws in two cases. If one of its zero, low or high icons is a resource that cannot be decoded as a bitmap, such as an XML drawable, drawing fails once that icon's level is reached. When the view is taller than it is wide, the tick ring is sized from the vertical extent, so the ticks at 3 and 9 o'clock land outside the view's sides and are clipped. The icon that cannot be decoded should be skipped. The ticks should form a ring that stays inside the view whatever its aspect ratio.

In onDraw, VolumeProgressView picks zeroBitmap, lowBitmap or highBitmap from (1 - normalProgress) / 0.33f and passes it to canvas.drawBitmap without a check. onAttachedToWindow fills those fields with BitmapFactory.decodeResource, which returns null for anything it cannot decode, so a non-bitmap icon reaches drawBitmap as null. For the ticks, the canvas is translated to the centre of bounds and each tick begins at -bounds.centerY() + getPaddingTop(). That is the distance from the centre to the top padding edge, and every tick uses it before the canvas rotates. In a square view this works. In a tall view the distance is half the height, so the tick rotated to 3 o'clock extends past the right edge.

I could require bitmap icons, or load them as Drawables and render those. Skipping a null icon is the smallest fix, and the rest of the view (ticks, alpha) still draws. For the ring I want a radius that depends only on the smaller side: half of min(bounds.width(), bounds.height()) plus tickLength plus two tick widths. That probably places the outer end of the ticks at the padding edge of a square view, as before, because bounds appears to be inset by about that much. Using the minimum also covers wide views, where the old vertical distance happened to fit. The onAttachedToWindow comment claims icons must be bitmaps, so it needs rewording. LightProgressView places its ticks the same way and should use the same outer radius, built on its own radius.

A test should draw each view for real on a 200 by 300 view with eight ticks at half progress. Four ticks remain, running clockwise from 12 o'clock, so one sits at 3 o'clock, and a pixel just inside the right edge at mid-height should be tick-coloured. For volume, half progress selects the low icon. Setting that icon to an XML drawable should leave the centre pixel transparent and produce no crash.